In the referral and tourist list-filling methods of TwoFragment, the local variable that builds each fake row is called myteamModel. That is true even though it holds a MyTuijianModel in one method and a MyTouristModel in the other. The matching adapter code has the same problem, where teamModel is used for tuijian and tourist rows. A reader has to check the declared type to know what each row is. The names should match the model types. Behaviour must stay the same.

TwoFragment has two methods that look alike. Each clears myteamListAdapter, builds five sample rows in a loop, sets fixed strings on each row, and passes the list to setList. One method creates MyTuijianModel rows with name, jmsnum, tjgx and tjfxgx. The other creates MyTouristModel rows with name, regtime and ljxf. Both name the local myteamModel, most likely because the code was copied from the team-list method. The name points to MyteamModel, which the adapter also uses in its own onItemClick overload. That makes these three list kinds easy to mix up when reading.

I will rename the locals to myTuijianModel and myTouristModel, which matches the type names. I will leave the loop, the placeholder values and the setList call as they are. A helper method or a shared base type could remove the duplication, but that is a bigger change than a naming fix. In MyteamListAdapter, the parameter of the abstract onItemClick overload for MyTuijianModel, and the load parameters in the tuijian and tourist view holders, change from teamModel to tuijianModel and touristModel. This includes the reference inside the click listener. Renaming a parameter does not affect overload resolution or the subclasses that override onItemClick. A test should confirm that each method still gives the adapter five rows with the same field values.